The configuration and settings screens use local variable names that say nothing about what they hold: slideSwitch and slideSwitch1, pi, um_id, and in related screens one, two, wl, iphone and arg0. Anyone reading or changing these screens has to trace each variable back to its findViewById or lookup call to learn what it is. I want these locals renamed so that each name says what it holds, such as the develop-mode switch, the Rong error switch, the package info or the Umeng app key. Behaviour must not change. This is purely for readability, so later edits are less error-prone.

In AppConfigurationActivity, the setup code finds two SlideSwitch views. The one bound to settings_test_services shows and writes preferences.isDevelopeMode. The one bound to ss_sned_rong_error shows and writes the per-user Rong error flag, keyed by the sn that is captured once. These locals are called slideSwitch and slideSwitch1. loadAppInfo reads the PackageInfo into pi and the UMENG_APPKEY metadata into um_id, then pushes them into the edit texts. The code works. The names are the only problem. slideSwitch1 tells you nothing, and um_id breaks the camelCase used by the neighbouring locals rongId and channel.

I will rename by meaning: developModeSwitch, rongErrorSwitch, packageInfo and umengAppKey. A rename is the right scope here. I could pull the two switch setups into a shared helper, since the same blocks appear in AppPrivateConfigurationActivity, but that changes structure and is a separate decision. Renaming leaves every call, preference key and view id the same.

There is one subtle point. Each anonymous OnChangedListener has a callback parameter that is also named slideSwitch. Today that parameter shadows the outer local of the same name, because that local was declared earlier in the method and is in scope inside the listener. So the two are easy to confuse when reading. Renaming the outer local to developModeSwitch removes that confusion, and I will keep the callback parameter name as it is. The captured finals, preferences and sn, stay final and stay unchanged, so the closure semantics are the same. The loadAppInfo names are all method-local. I still need to check that packageInfo and umengAppKey do not collide with any field in the class, because a local with a field's name would shadow the field without any warning.

The same cleanup belongs in the sibling screens, so the code reads the same way everywhere. AppPrivateConfigurationActivity has the identical switch and loadAppInfo code and gets the same four names. In SettingsTestInfrom, the dialog's wl becomes layoutParams, the buttons one and two become byHandButton and fromContactsButton to match the strings they display, and the cursor column indexes iphone and ifirstName become numberIndex and nameIndex. In SettingsUseGuide, the TextView fields titleStr, contentStr and contentStr1 become titleText, contentText and contentHintText, because they are views, not strings. The OnPageChangeListener parameters arg0 and so on get the names used by the ViewPager API. I will grep each file for leftover references to the old names. The compiler will catch any I miss in locals. I also need to check that the renamed fields are not reached from outside the class.

There is no behaviour to test beyond what already exists. A compile-and-run smoke check should confirm the points most easily broken by a missed reference. Each switch should still initialise from its preference and persist changes for the captured sn. The version, channel and Umeng fields should still fill in. The guide's progress bar should still show position + 1.